The maintenance-status model and its sibling entities carry JSON key annotations of unclear origin (`json.Neutral`, and elsewhere `jsonmodel.JsonFieldName`) instead of Moshi's own. The matching generated adapter also calls an unclear helper for null errors. These entities are parsed with Moshi, so the key names should use Moshi's standard annotation, where anyone reading or extending the models expects it. Parsing must not change: the same keys ("all", "bill", "home", "outage", "usage", "storm", "message", "android"), the same defaults when keys are absent, and the same failure on explicit nulls.

`MaintenanceEntity` and its nested `Android` class are marked `@JsonClass(generateAdapter = true)`. Each property has a default and a `@field:Neutral(name = ...)` annotation that gives the JSON key. Every one of those keys is spelled exactly like its property name. What `Neutral` is, and whether anything reads it, is unclear. The generated `MaintenanceEntityJsonAdapter` matches keys by index and throws on explicit nulls through an unclear `b_2.u` helper. I want everything on plain Moshi: `com.squareup.moshi.Json` on the properties and `Util.unexpectedNull` in the adapters. `ISUMVerificationEntity`, `BillingHistoryEntity` and probably other entities carry the same kind of custom annotation, so they move together.

I am swapping annotations one for one, keeping the `@field:` use-site target and every name string exactly as they are. I am not dropping the annotations, even though the names match the properties here. Keeping them keeps this file consistent with entities whose keys differ, such as "StartStopMoveServiceDetails" or "billing_and_payment_history". Whether Moshi honours `@Json` with the `field:` target for Kotlin properties still needs a check. For this file a mismatch would not change key mapping, since every name equals its property. It does not matter for the other entities whose keys differ, since they carry no `field:` target.

Behaviour must stay the same. An empty object gives all flags false, an empty message and a default `Android` block. An explicit null for any key, including "android", throws. A test should parse `{}` and check the defaults. It should parse a full payload with a nested "android" object and check each field lands on the right property. It should also check that `"bill": null` fails and names "bill". The other entities need similar round-trip checks, because their keys differ from their property names.